When a QML file has any parser error, the outline page's context menu disables Move Up, Move Down and Delete. This happens even when the parser simply inserted a missing token, such as a property's ':', and the tree still matches the text. Those structural actions should stay available after such a harmless error. They should still be turned off when text was skipped or a construct was left open, for example a missing closing '}'.

Today `hasAnyUnrecoverableError` in the model returns true whenever `parserErrors` is non-empty. Any error therefore counts as unrecoverable. The parser already knows more than that. In its error-reporting routine, an error with `stop <= start` is an empty error reported on the token where something is missing. That means no text was consumed and the tree still stands for the source. The exception is when the exception is an `ErrorRecoveryException`, which probably means the parser resynced by skipping text or left a construct open.

I'll give `ASTParserError` a recovered flag and compute it at that spot as `stop <= start && !(e instanceof ErrorRecoveryException)`. It must be taken before start and stop are widened onto the token. The model then reports unrecoverable only if some error is not recovered, or if `compilationUnit` is null. Lexer errors for unterminated comments and string literals are explicitly not recovered, since text runs to the end. The constructor's new parameter forces every call site to decide, rather than relying on a default.

The test should set text missing a ':' and check that the outline menu for the third element still enables Move Up and Delete. It should then drop the final '}' and check that all three actions are disabled.